In SystemSettings, getDummyHandling returns the dummy-category codes as the bare literals 1, 2 and 3 instead of the DUMMY_ONE, DUMMY_NEVER and DUMMY_ALWAYS constants. A comment warns that both places must be kept in step by hand. The method should follow the constants so they cannot drift apart.

Today getDummyHandling reads "webclass.dummyhandling" from applicationProperties. It starts from 1 and maps "one", "never" and "always" to 1, 2 and 3 by case-sensitive equals, so any other value leaves 1. The constants are defined as DUMMY_ONE = 1, DUMMY_NEVER = DUMMY_ONE + 1 and DUMMY_ALWAYS = DUMMY_NEVER + 1. The method's javadoc already names those constants as its return values, but the body repeats the numbers. A comment on the declarations asks whoever edits one to edit the other. That is fragile: renumbering the constants would quietly break callers that compare against them.

The fix is to return the constants themselves, both for the initial default and in each branch, and to update the inline comment so the fallback reads DUMMY_ONE. The warning comment then has no purpose and goes. The returned values don't change, so behaviour stays identical, including the fallback for an unknown value. The note that val is never null is left as it is. A test should check that "one", "never" and "always" map to the three constants, and that an unrecognised or differently cased value yields DUMMY_ONE.